The branch-dispatching lambda class that drives several screens (settings list, push messages, channel lists, media opening, lifecycle observers) does not build against the project's own types. It passes a type argument to the mutable state holder type, casts to standard Compose scope and size types, and calls lifecycle, launcher and job members by names the project's types do not offer. The calls right after each cast expect the project's types. The class needs to compile and behave exactly as it does now, matching how sibling lambda classes refer to the same types.

Right now the class mixes two vocabularies. The constructor and branches 11, 12, 13, 18 and 20 type state as `J0.e0_2<Any?>`, but `J0.e0_2` probably declares no type parameter, so every such cast or parameter type fails. Branches 6, 7, 11, 18, 20 and the channel branch cast items to `MeasureScope`, `Placeable.PlacementScope`, `LazyListScope` or `LazyStaggeredGridScope` and then hand them straight to helpers like `n0.g_2.p(g, ...)`, `q0.d_2.o(d, ...)` or call `s.o0()`. Those helpers are written against `n0.g_2`, `q0.d_2` and `s1.S_2`, so the casts produce values of the wrong static type.

Member calls have the same problem. Branches 5, 12 and 19 call `w.lifecycle.addObserver(...)` on an `androidx.lifecycle.w_2`, the media branch calls `i.launch(intent)`, branch 1 chains `.invokeOnCompletion(...)` onto the job that `ac.L_2.p` returns, and branch 3 reads `.packedValue` after casting to `androidx.compose.ui.geometry.Size`. None of those names match what the project's types expose. In the project's own types these are `w.k().a(observer)`, `i.b(intent)`, `.T(handler)` on the job, and field `a` on `b1.e_2`. I'll switch each site to those members, casting to the project's types.

I considered the other direction: adding adapters or extension functions so the standard names resolve against the project types. That would touch more files and add a layer nobody else uses. The sibling lambda classes are moving to the same direct form, with bare `J0.e0_2`, `s1.d0_2`, `n0.g_2`, `q0.d_2` and `R1.l_2(...).a`, so staying consistent with them is the smaller and clearer change.

Behaviour must not move. In branch 3 the packed long still carries width as float bits in the high 32 bits and height in the low 32, so `Float.fromBits((a1 shr 32).toInt())` stays as it is. Only the source of `a1` changes, and I'll keep the comment. Likewise the branch 13 logic (non-blank id present in `SessionStore.users` moves into the second state and clears the input), the "Video"/"Image"/"Audio" routing with the `autumnResource` extra, and the stable "settings" key in branch 11 all stay untouched. I'll keep reading state through `.value` here rather than switching to `getValue()`. One sibling uses the latter in a spot, but `.value` is what this file already relies on and probably resolves fine once the type argument is gone.

Beyond this file, every caller that constructs the class with the secondary constructor passes state holders. With the parameter types now bare `J0.e0_2`, those call sites should still match, but I'll check that none relies on the generic form. The five-argument constructor still delegates to the primary with kind 11, and that stays the same. Any remaining spots in the project that still use `J0.e0_2<...>` will need the same treatment, which the other files in this batch cover.

For verification the main bar is that the module compiles. Beyond that, a test should pin down the observable paths that are easy to reach: branch 13 moving a known id into the second state and clearing the first, and leaving both alone for a blank or unknown id. A test should also check that the media branch builds an intent for `VideoViewActivity` or `ImageViewActivity` with the `autumnResource` extra and hands it to the launcher. Branch 3's size unpacking is worth a small check that a packed width and height come back as the same floats.